The super(...) call in the ProcessInstanceEntityStorage_Bean constructor has lines far longer than the line-length limit the codebase follows elsewhere. They are hard to read and to review. The call should be wrapped to fit within that width, with no change in behaviour.

The constructor passes several arguments to the AbstractBean constructor in one super call. In order they are the identifier string, ApplicationScoped.class, the bean class twice, a ParameterizedTypeImpl for AbstractEntityStorage over ProcessInstanceEntity and ProcessInstance, a ParameterizedTypeImpl for Storage over String and ProcessInstance, and Object.class. Two of those lines run well past the width the nearby code keeps to. That is probably why a formatter or checkstyle pass flags the file. The sibling class UserTaskInstanceEntityStorage_Bean has the same long lines and gets the same wrapping; the two repository beans have long lines too but are wrapped differently.

I only reflow the lines. The second ProcessInstanceEntityStorage.class argument moves to its own continuation line. The AbstractEntityStorage type arguments split before ProcessInstance.class, with a deeper indent. The argument order, the identifier string and the Storage type line all stay as they are. Since the semantics are identical, no new test is needed. A compile and the existing bean tests should confirm nothing shifted.